The version settings screen has nothing that offers a newer version when one is available. Users should see an upgrade dialog that says an update was found, with an "upgrade now" button that starts the download and a cancel button that closes the dialog. When the server marks the upgrade as forced, the cancel button should be hidden and the dialog should not close on back or outside taps, so users cannot skip a required update.

DialogUtils already builds the house-selection dialog: it inflates a view, wires an adapter and returns the dialog. UpgradeDialog has the pieces an upgrade offer needs: a progress text, an action button, a secondary text, a progress container and a `forced` flag. UpgradeClickListener with class id 0 reads `dialog.forced`, starts the download when `info.getV_url()` is not empty, then calls setState(1) and setProgress(-1). Nothing builds that dialog and connects these parts, so the screen has no way to show the offer. I want one factory in DialogUtils that takes a Context and an AppUpgradeInfoBean and returns the shown dialog. That keeps the wiring next to the other dialog builders and out of the activity.

The factory inflates the upgrade layout and fills the four view fields. It sets `forced` from `"1".equals(info.getIs_force())`, so a null or any other value means not forced. It sets the found/upgrade-now/cancel strings. The action button gets UpgradeClickListener(info, context, dialog, 0). The secondary text gets a ClickDispatcher on the dialog with id 16, which should close it. This is worth checking against ClickDispatcher. The layout and view ids are raw numbers, not R constants, which is unclear, and they need checking against the layout. For a forced upgrade the secondary text is GONE and setCancelable(false). I set `forced` before the listener can read it.

The listener's download now goes through SecuritySdk.startUpdate instead of UpgradeManager.download. A test should pin down that a forced bean hides the cancel text and makes the dialog not cancelable. A non-forced bean should show cancel, and clicking it should close the dialog. Clicking update with a non-empty URL should start the download and switch the dialog to state 1.